Notification large icons disappear after memory pressure. The icon bitmap is only built once and held weakly. After it is garbage-collected, every later notification gets a null large icon. The icon should reappear reliably whenever it is requested, even after collection.

Right now `cachedBitmap` builds the bitmap only when `largeIconRef` itself is null, which is true only on the first call. After that, it just returns `largeIconRef?.get()`. Once the GC clears the weak reference, that returns null forever, and notifications lose their large icon. There is a second problem too. Even on the first call, the method returns `largeIconRef?.get()` rather than the bitmap it just made. In principle that could already be null if collection happens in between.

I want to keep the weak caching, because a strong field would pin the bitmap in memory. So I'll key the rebuild on whether the referent is still alive, using `largeIconRef?.get() == null`, and return the freshly built bitmap when one exists. If the rebuild itself produces null, the method still returns null, which is fine. A test should clear the reference, or mock a collected one, and check that a non-null bitmap comes back again. It should also check that repeated calls reuse the live cached bitmap.